The credentials image adapter decides how to show each photo (add new, edit existing, view only) by comparing its mode against bare numbers 0, 1 and 2. Those numbers carry no meaning when read, are easy to mix up, and can drift from whatever the screens that create the adapter pass in. I want the three modes named in one shared place and used consistently, with no change to what users see. This matters for safe upkeep as more form screens reuse these modes.

Right now the adapter's bind logic branches on mode equal to 0 (add credentials: position 0 is the add-photo tile with no delete button), 2 (held credentials: no delete button, image loaded from the item path) and 1 (edit credentials: again with the add tile at position 0). setEdit flips mode between 1 and 2 and calls notifyDataSetChanged. The meaning of each number lives only in the comments beside the branches, so anyone passing a mode from a screen has to remember the mapping.

I'll point the comparisons and setEdit at named form-mode constants in the project's Constans utility class instead of giving the adapter its own private constants or an enum. A shared class means activities that build this adapter can use the same names, and keeping plain ints leaves the mode field and any constructor signature alone. The constants need to stay equal to 0, 1 and 2, because callers probably still pass literals today; I need to check Constans holds these with exactly those values, and look at call sites to move them to the names too. This goes with the same cleanup elsewhere, such as swapping the numeric XRecyclerView progress styles for ProgressStyle names.

Behaviour should not change at all. A test should pin that add mode still shows the add tile without delete at position 0, detail mode hides delete everywhere, edit mode keeps the tile, and setEdit(true) and setEdit(false) land in edit and detail respectively.